The ad activity component classes misspell "background" as "backgroud" in their public API. The misspelling appears in the field, the constructor parameter and the public getter getBackgroudSplash on the Component inner classes of the exit and splash interstitial activities. It also shows up in the Javadoc. Library users have to call the misspelled getter, which looks careless and is hard to find in autocomplete. The wanted outcome is consistent, correctly spelled names throughout. Users call the getter as getBackgroundSplash, and splash and exit screens keep showing the same background image.

The AdInterstitalExitActivity.Component class stores the splash background resource id in a field named backgroudSplash. It is set from a constructor parameter of the same name and exposed through getBackgroudSplash(). In onCreate-time setup, that getter feeds Glide, which loads the image into bg_splash_adx. AdInterstitalSplashActivity.Component has the same misspelling in the same three places. The Javadoc on the exit Component repeats the typo when it explains the constructor's argument order.

I am renaming the field, the constructor parameter, the getter and the Glide call sites together to backgroundSplash and getBackgroundSplash in both activities. The Javadoc text gets the same fix. I considered keeping a deprecated getBackgroudSplash that delegates to the new getter, which would ease migration. These classes are small library components, though, and a clean rename keeps the API from carrying two names. Subclasses only override setupComponent and build a Component through the constructor. Changing a parameter name does not affect callers, so the getter is the only real break. Overrides or external callers of getBackgroudSplash will probably need updating, and I still need to search the rest of the project for them.

The constructor argument order stays the same: adName, darkTheme, textLoading, backgroundSplash, bg_exit, icon_app, app_name. I am not reordering it, even though the Javadoc points out the odd order, because that would silently break positional int arguments. A test should check that the value passed as the fourth constructor argument of the exit Component, and as the fifth of the splash Component, comes back from getBackgroundSplash().